Two problems with the GraviSuite tools. First, the Vajra in Silk Touch mode drops nothing when it breaks obsidian, so the block is simply lost, while stone breaks and drops itself as expected. Second, the Advanced Drill's 3×3 area mining is only checked for a horizontal dig. When the player looks straight down, it should clear the flat 3×3 square around the targeted block and charge energy for each block it breaks.

Right now the Vajra test expects silk touch on stone to return stone but obsidian to return an empty list, with charge still at 100. So obsidian loses its drop. That is probably because the drop path checks tool tier or correct-tool-for-drops before it applies silk touch, and obsidian needs a higher tier than whatever the Vajra reports. I want silk touch to give obsidian back as an item. The fix belongs in the Vajra's harvest or drop logic, not in a special case for obsidian, and the other drop rules need a look so stone still drops stone. The existing assertions on charge and on getDestroySpeed for stone should still hold.

For the drill, the current test mines a 3×3 face horizontally. It confirms the block north of the centre is untouched and that charge dropped by 9 × 300. When the pitch is 90 degrees, the area should lie in the horizontal plane: x and z from −1 to 1 at the same y. I'll set XRot to 90 and fill that square with dirt at a new spot. I'll then destroy the centre block, assert all nine positions are air, and check that cumulative charge has dropped by 18 × 300. That catches a plane chosen only from horizontal facing, which would dig a vertical slab.